The poster size list works, but the row model it uses names its fields after unrelated text-styling concepts. textColor picks the row layout, gravity holds a drawable resource id, textSize flags the highlighted row, and textData is the row label. Anyone reading the size list adapter has to rely on comments to learn what each field really means. The fields and accessors should be renamed after what they hold, with no change in behavior.

The TextData class stores four values whose names don't match how PosterSizeAdapter uses them. getItemViewType returns textColor, and onBindViewHolder checks textColor == 1 to decide between ImageItemHolder and TextItemHolder. The image holder passes gravity to setImageResource, with a comment explaining that it is a drawable id. It also treats textSize == 1 as the signal to set a gray background instead of clearing it. Both holders show textData as the title. I'll rename the fields to viewType, iconResId, highlight and label, with matching getters, and update the adapter's uses and comments. The old gravity comment then has nothing left to explain, so it goes.

The constructor keeps its parameter order and types. Only the parameter names change, so existing call sites still compile and keep passing the same values. The risk is in Kotlin callers that use property syntax, like item.textColor. They will fail to compile and need updating. Any other users of TextData should be checked too, since the old name suggests the class may be used for real text styling elsewhere. A test should confirm that an item built with viewType 1 gets the image layout and a click listener, that any other value gets the text layout, and that highlight 1 still gives the gray background.